When a kingdom war ends and the next one starts while the player is already logged in, the client still carries over the first war's state. A member who attacked in the previous war keeps their recorded war attacks and attack cooldown. The client also never says that the war ended. The new war should begin with every war attack available and no cooldown, and the war's end and start should be shown as they happen.

Today the catch-all Message handler in GameApplication overwrites warState whenever a WarState arrives, then dispatches it. Nothing compares the new state with the old one, so the client never learns that a war finished or began mid-session. WarLogic's start-of-war reset (clearing warAttacks and the LAST_WAR_ATTACK timer) and its end notice only run on the paths that already call them, not on these transitions. The fix is to keep the previous state and compare it with the new one. If the old state was IN_PROGRESS and the new one is not the same war, I post WarLogic::showWarEndedNotice. If the new state is IN_PROGRESS and is not the same war, I post WarLogic::startWar. "Same war" means both are IN_PROGRESS with an equal info.id. Both calls go through Gdx.app.postRunnable so they run on the game thread.

I skip the check when the previous warState is null, because the login's own state is handled elsewhere. A repeated IN_PROGRESS for the same war must not reset attacks. An end state followed by a new start fires each notice once, and a direct switch from one war id to another fires both. The server side probably also needs to clear the attacker's warAttacks and cooldown at the next start. Tests should pin down that after an end followed by a new IN_PROGRESS state, the client's warAttacks is empty and the timer reads 0.